After the phone is turned, the weather widgets stop answering taps. Once a refresh or a next-city tap has run, the home screen rebuilds each widget from the last views it was sent, and those views no longer respond to the refresh button, the city name or the app shortcut. Separately, tapping refresh twice while the network is slow can leave a city without its weather. All three widget sizes should keep responding to taps after rotation. Every city should still show its temperature after repeated refresh taps. Tests should hold both behaviours in place.

Each provider builds a fresh RemoteViews from its layout on every broadcast. When no branch fills it in, that bare layout is what gets pushed to every instance through pushWidgetUpdate. The click intents for refresh, next city and opening the app are attached only near the end of updateAppWidget. That fuller version is then sent with updateAppWidget(appWidgetId, views). For a tap or alarm broadcast the provider has no widget id, so appWidgetId is 0 there. The version with intents therefore reaches no widget. The home screen keeps the intent-less views as the latest, and once the phone turns and it rebuilds from them, nothing responds. The daily widget's own comment says as much: pushWidgetUpdate runs before the intents are attached.

I'll attack this from two sides in the providers. The freshly built layout gets the same three click intents right away, so whatever is pushed mid-flow is tappable. The final update goes to every instance through a ComponentName for the provider class, as pushWidgetUpdate does. Fixing only the final call would still leave a window where a rotation catches the bare progress layout. Attaching intents only at creation would leave the end-of-method update going nowhere. Doing both is cheap.

The slow double-tap is a second problem. A second refresh broadcast arrives while the first fetch is still running, and it resets the shared state. In the daily widget the online branch resets cnt but not cntDaily. In the small widget, inRefreshSmall is probably not set when the fetch starts, so it should be set next to running. I also want reads bounded: only the connect phase has TIMEOUT, so setSoTimeout belongs alongside it, with the client held outside the try. LargeAppWidget's TIMEOUT comment should say so too. Whether LargeAppWidget needs a counter reset of its own still needs a look.

The first test creates all three widget sizes with Oslo and Chicago in the list. For each it checks Oslo is shown, taps refresh, and still sees Oslo. It then taps the city name after a rotation, expects Chicago, and does the same again expecting Oslo. A helper lets pending fetches end, waits for the last update, and calls reconstructWidgetViewAsIfPhoneWasRotated before tapping. That way the tap hits whatever views were last sent, not the ones Robolectric happens to hold. That helper and the CountDownLatch import are the only scaffolding needed.

The second test covers the small and large widgets. To make the network slow without touching the providers, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. The first tap's request then waits behind it until both refresh clicks have been broadcast. After releasing the latch, the test expects Oslo still shown. A next-city tap should bring Chicago, and the temperature view should be VISIBLE. That pins down that the overlapping refresh did not skip or blank a city.